Code outside the video translate screen, such as the user-info callback and the code that reports the translation duration, needs the screen's state: the user's points, the chosen voice, the uploaded cloud file, the source language and the request start time. It cannot reach them now. Make that state available without changing how the screen keeps it.

VideoTranslateActivity keeps this state in its own fields: myPoints, selectedVoice, fileBean, mineLang and retryStartTime. Those names are unclear to outside readers, and the callbacks that now work with the activity need stable names for these values. I will not rename the fields or widen their visibility. I will add thin properties instead: totalPoints, selectedTimbre, cloudFile, originLanguage and startTime. All are read-only except totalPoints, which also needs a setter because the user-info callback writes the fetched points back (bonus plus permanent). The screen's internals stay as they are, and of the new properties only totalPoints can be changed from outside.

The nullable types stay nullable, so callers still have to handle a missing voice, file or language. startTime returns retryStartTime, so after a retry it gives the retry time, not the first start. The duration event will measure from the last attempt. Callers elsewhere probably still need to move to these names. A test should check that setting totalPoints is visible through the getter and that startTime follows retryStartTime.